The feedback screen's mail-chooser code is harder to read than it should be. Inside the loop that builds one send-intent per extra mail app, the per-app Intent is called `iterator`, even though it is not an iterator at all. A little further down, an empty Intent is created and never used. Please tidy this block so the names say what each object is and the dead object is gone. The chooser must behave exactly as it does today: the same apps offered, the same recipient, subject, body and type, and the same screenshot attachment handling.

Right now the feedback flow loops over `packageResolver` and skips index 0, probably because the main `intent` already covers the first resolved app. For every other entry it builds an ACTION_SEND Intent. That Intent gets the feedback address from `SettingsManager` as EXTRA_EMAIL, plus the subject, the body and the content type of `uri`. When `mIsScreenshot` is set, it also gets read/write URI grant flags and `uri` as EXTRA_STREAM. It is then pinned to the resolved activity's component and wrapped in a `LabeledIntent` that is added to `LabeledIntents`. The local is named `iterator`, which suggests a `java.util.Iterator` and hides the fact that it is one of the extra initial intents handed to the chooser. After the loop, `chooserIntent` is allocated and never touched. The real chooser is `openInChooser`, built with `Intent.createChooser`.

I'll rename the per-app local to a singular form of `extraIntents`, the collection that ends up in EXTRA_INITIAL_INTENTS, so the link between the loop and the chooser extra is obvious. I'll update every use in the loop, including the `LabeledIntent` constructor. I'll also delete the unused `chooserIntent`. Before deleting it I need to search the rest of the method to confirm nothing reads it. The surrounding code suggests nothing does. I'm leaving the logic alone on purpose, including `setFlags` instead of `addFlags`, because this is a readability cleanup and should not change behavior. The new name must not clash with `extraIntents` or any other local in scope.

Since behavior should not change, a test should pin down the current output. The chooser's EXTRA_INITIAL_INTENTS should hold one labeled intent per resolver after the first. Each should target the resolver's component and carry the email, subject, body and type. When `mIsScreenshot` is true, each should also carry the stream extra and both URI grant flags.